The `onFieldChange` overrides in our data-binding implementation classes use inconsistent parameter names. Some use `i, localFieldId, obj`, where `localFieldId` actually holds the field id. Others use `localFieldId, flag, value`. This misleads readers about which argument is which. Names should be consistent and match each argument's meaning, with behaviour unchanged.

In `FragmentElderlyLandingPageBindingImpl.onFieldChange`, the first argument is called `i` and the second `localFieldId`. The method returns false unless `i` is 0. It then casts `obj` to `FdAccountDetailsElderlyHeaderBinding`, returns false unless the second argument is 0, and after that enters the synchronized block. The comment already speaks of "the first argument" and "the field id". The current naming puts the label `localFieldId` on what is really the field id, so anyone reading it gets the two swapped.

I am renaming the parameters to `localFieldId, fieldId, object` and updating both checks and the cast so they refer to the same positions as before. The logic stays identical, so no test should change behaviour. A quick check that only the (0, 0) pair still reaches the synchronized block is enough. `FragmentLandingPageBindingImpl` has the same shape and gets the same treatment. The classes that simply return false only need the signature renamed, with `flag` becoming `fieldId`, or `i, localFieldId, obj` becoming `localFieldId, fieldId, object`.